Readers, writers and database inputs look up the parameter keys ("qname", "inputlink", "filename", "readermapping") by retyping the string at each call site, and the config parser writes them the same way. A typo on either side silently yields null. The keys should come from one shared definition so they stay in agreement.

Right now MappingCSVWriter.setup reads the filename through this.FILENAME but reads the module name with the literal "qname", and later reads the input interface with the literal "inputlink". ParseConfigFile puts those same literals into the parameter HashMap. The contract only holds because every class spells the strings identically. A mismatch gives no compile error, only a null name or a missing input link at runtime. The fix is to make every site refer to shared constants, which I'll place on the common module type (IOModule) next to FILENAME. Then readers, writers and the parser all compile against one definition. Accessing FILENAME statically rather than through this also removes the misleading instance-style access.

This has to happen everywhere at once. That means ParseConfigFile's puts for the name and inputlink, the readers (including "readermapping"), the CSV writers, and the Oracle inputs' name lookups. If one side is missed and the constant's value differs from the old literal, the lookups break. A test should build a parameter map the way ParseConfigFile does and check that MappingCSVWriter picks up the name and the input link. The existing behaviour, where name becomes null when the key is absent, stays as it is.